A data push that arrives without the "arya_message" key currently crashes the messaging service. Such messages should be ignored instead. The in-app "pushNotification" broadcast is also sent regardless of app state, and it should only go out when the app is in the background.

In onMessageReceived, when the data map is non-empty, the service reads "arya_message" and calls toString() on it. A data payload without that key makes get return null, and the toString() call throws a NullPointerException before anything else runs. I'll drop the toString(), because the map already yields a String. Then I'll add a null check for message to the guard that already compares the saved client_id with the incoming client_id. That way handleDataMessage never receives a null message. register(id, trip) still runs before that guard, so such payloads now reach it instead of crashing first.

In handleDataMessage, the local "pushNotification" broadcast currently fires whenever message is non-null. Its comment claims this is the foreground path, but the code never checks app state. I'll make the broadcast also depend on NotificationUtils.isAppIsInBackground and fix the comment to match. Whether that is the right direction for the receivers probably still needs a look. A test should check two things: a payload missing "arya_message" does not crash, and the broadcast is sent only when the app is backgrounded.